In the main screen, the 众筹 (crowdfunding) tab shows an empty page. The 我的 (mine) tab only offers a login entry. Users need the crowdfunding list on its tab. The mine tab should show their name and points, or the login entry when logged out. It should stay current after login, logout or a name edit, and it should offer the message, edit-name, share, how-to-use and logout entries.

Right now MainActivity fills the pager with placeholder Views for every tab except 我的. That tab gets the root view of a MinePager, which is created inline and then thrown away. Because the activity keeps no reference to it, nothing can ask the page to update after the user logs in, logs out or edits their nickname elsewhere. The MinePager I'm extending now has a refresh() that reads the login state and stored nickname and fetches points. It starts EditNameActivity via startActivityForResult on the hosting Activity, so the result comes back to MainActivity, not to the pager.

So I keep the MinePager in a field and call minePager.refresh() from onResume. Returning from login, a sub-screen or the edit screen then redraws the user area, and refreshing on every resume is simpler than tracking each path. I also override onActivityResult and forward it to minePager.onActivityResult. For the crowdfunding tab I swap the placeholder for new RaisePager(this, 0).getRootView(). The minePager field is assigned in init, which probably runs before onResume, but I should confirm BaseActivity's ordering. A test should open MainActivity on page 2 and check that the list loads and pages with pull, and that "没有更多数据了" appears at the end. It should also check that tapping an item asks for login first and afterwards opens RaiseDetailActivity with the id and name.